VideoEditor has two pass-through methods, updateProgress and release, that only forward to setLevel and stop on the player it extends. Callers should use the underlying player methods directly, so that the editor's API carries no duplicate names for the same operations.

VideoEditor extends VideoEditorPlayer. Its updateProgress(level) does nothing but call setLevel(level), and release(fast) does nothing but call stop(fast). In BaseEditorPage, setProgress and the isCut branch after prepare both go through updateProgress. The release path marks released and then calls release(true) before nulling the field. Since the wrappers add no logic, I am removing them and calling setLevel and stop directly. Each call keeps its argument, true or false, so behaviour stays the same, including the null checks on videoEditor.

Deleting the wrappers breaks every other caller, so all of them have to change in the same step. VideoEditCallback calls release(false) in stopEditing and again once the export is written. ExportEditorPage.onDestroy calls release(true). Other files probably call them too, and a full search for updateProgress and release on VideoEditor is still needed. A test should pin down that setProgress still reaches setLevel with the same value and that teardown still stops the player with fast set to true.